The badge view class in the `badge` package is called `OngoingListController`, but it is a plain `View` that draws a count badge over a target. The name misleads readers and callers. Rename it to `BadgeView` everywhere it is used, with no change in behaviour.

In `ControlsFragment`, `badgeLazy` lazily builds an `OngoingListController` from `requireContext()`. It sets END|TOP gravity, text size 6.5 and padding 4, and exposes the result as `badeViewNotify`. The class itself only extends `View` and carries a `badgeGravity` field, so it draws a badge; nothing about it controls an ongoing list. The name probably came from one early caller. It now sits in base classes such as `BaseFragment`, `BaseCoreActivity` and this fragment, where it makes no sense.

I am doing a pure rename to `BadgeView`. I am not adding a typealias, because leaving two names alive defeats the point. The `badge.OngoingListController` import has to change in every file that uses it, Java callers such as `OngoingObserver` included. I am leaving the odd property name `badeViewNotify` and the per-file setter arguments alone, so this stays a rename with no behaviour change. A clean build is the main check. A simple test that `badeViewNotify` returns a `BadgeView` and keeps the same gravity would also pin it.